When the app's minimum version is above the installed one, the forced-update screen reuses the generic maintenance layout. It is a plain padded column with an uppercased title and a description, and the retry button is simply left out. The forced update should have its own layout instead: a centred, uppercased title near the top and the description centred below it, with nothing to retry, because retrying cannot fix an outdated app. Maintenance should keep its title, description and retry. Retrying from maintenance must still lead to the forced-update screen if the version check then fails.

Today `UpdateScreen(title, description, onRetry)` serves both gates. When `checkNeedsUpdate` is true it is called with `null` for `onRetry`, and the `if (onRetry != null)` check hides the button. The project already has `ForceUpdateLambda` and `ForceUpdateDescriptionLambda`, composable lambdas that draw the force-update title (uppercased) and description with a text alignment and link each into a constraint layout. Nothing calls them, so the forced update never gets that look.

I plan a separate force-update composable: a full-size `ConstraintLayout` that creates two refs and invokes both lambdas with kind 0. The title gets the ref, and the description gets its own ref plus the title's ref to anchor below. I prefer this to passing a layout flag into `UpdateScreen`, because the two screens no longer share structure. With the forced case gone, `UpdateScreen` can take a non-null `onRetry` and always show the button. The maintenance branch already passes a retry, so nothing else changes there.

The lambdas need work before they run. Their skip checks and remember calls go through unclear composer method names. The modifier should come from `constrainAs` inside the layout scope, not a helper. `ConstraintStartLambda` must link its top to the parent's top 24 apart and centre horizontally, which is what `d0_2.o0` should do through `linkTo`. The description's remembered block, `p0_2` with kind 28, has to link its top to the title's bottom 24 dp apart. The remember path compares against `Composer.Empty`, so the block should be rebuilt only when the end ref changes or nothing has been remembered yet.

The home test should show maintenance first ("MANUTENZIONE IN CORSO"), switch the backend to a higher minimum version, click "Riprova", and then expect "AGGIORNAMENTO NECESSARIO" with no "Accedi" text.